The notice list fragments pass raw integer literals for their empty-feed text, empty-feed icon and badge drawables. These literals are unreadable and break whenever resource IDs are regenerated. They should reference the named resources so the code stays readable and correct across builds.

Today LikesNoticesListFragment puts hard-coded numbers such as 2131231062 and 2130838055 into its arguments under "empty_feed_text" and "empty_feed_icon". It also hands 2130837838 to LikesFavoritesNoticesAdapter as the badge. Nothing ties these numbers to real resources. If the resource table is regenerated, the fragment could show the wrong string or drawable, or fail outright, with no compile error to catch it. The fix is to import the app's R class and use R.string.stub_no_likes, R.drawable.empty_likes and R.drawable.notice_like_badge. I'm using the generated constants rather than looking IDs up by name at runtime, because that gives compile-time checking and costs nothing.

The same pattern exists in the favourites, sharing, subscribers and phototreks fragments, in AgakatBaseFragment's toolbar defaults, and in SaveLocationFragment. All of them get the same treatment so nothing is left half-fixed. I still need to confirm that each named resource exists and matches what the old number meant. A test should check that each fragment's arguments hold the expected R values.